The view binding classes look up child view ids through R.ViewIds, which is not where Android puts generated view id constants. These bindings need to resolve their ids from the standard R.id class, so the module builds and binding views find their children.

Right now ConfideItemCategoryBinding's bind method assigns each id from R.ViewIds. The ids are img_icon, tv_content and tv_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The sibling bindings use the same R.ViewIds pattern. That covers the header, home-recent, load-end and playing-float-button bindings, and the sViewsWithIds table in ConfideNewHomeActivityBindingImpl. Android's resource class exposes view ids as R.id, so R.ViewIds probably doesn't resolve and is the cause.

I'll switch every R.ViewIds reference to R.id and leave the lookup order and the missingId flow unchanged. That way the first absent id is still the one reported. Aliasing or adding a ViewIds class would only hide the mismatch. Other binding files probably need the same change, so I'll search the project for R.ViewIds. A test should inflate each layout, confirm that bind succeeds, and check that a missing view reports its own id name.